On the home screen, each chapter in the expandable list should show its own sections. Today, if loading the sections for one chapter fails (for example, a disk I/O error from the database), the reader model does not cope with it in a sensible way. Either the whole chapter list is lost, or the sections fail to line up with their chapters. What is wanted: the failing chapter shows no sections, and every other chapter still shows exactly its own. One bad read should not hide or mislabel the rest of the book.

`ReaderViewModel` is built from a `BookDao` and the `Application`. In the background it fills `getResults()`, and `getRows()` holds one array of section strings per chapter, in chapter order. The rows come from `getChapterRows`, called once per chapter title. I still need to look at how that loop treats an exception. Probably it lets one throw end the whole load, so `getResults()` never gets a value. Or it skips the failed chapter without adding anything, so every later row moves up one place and a chapter picks up its neighbour's sections. Both are wrong for the list, which matches rows to chapters by index.

The fix I want is to catch the failure for each chapter separately and record an empty array in that chapter's slot. The row count then always equals the chapter count, and the positions stay correct. I could instead drop the failed chapter from the list. But that quietly changes what the user sees, and it makes the chapter list and the row list disagree on length, which is the same misalignment again. Retrying is out of scope. Publishing the results must still happen after a failure, or the screen waits forever.

To test this without a broken database, I wrap the real DAO from `BookDataBase.getDatabase` in a `java.lang.reflect.Proxy`. The proxy throws an `IllegalStateException` only for `getChapterRows("Morning")` and passes every other call through. The test waits until `getResults()` has a value. It then checks that there are two rows, that the first row is empty, and that the second row starts with "The river runs slowly past the old stone bridge." That pins down both the count and the order.